The short-listed matches screen cannot work against the real server. The fragment takes a single string and uses it as both the address it posts to and the key it reads the list from, so it cannot target the proper endpoint. Scrolling also re-requests the range that was just loaded instead of the next page. The scroll request omits the member's password, which the server probably expects. A missing list in the answer crashes the screen instead of showing "no result". Each list should load from its own URL, page forward correctly, and handle an empty answer.

Right now ShortListedFragment has one constructor argument, matchListType, and it does double duty. The first load builds MatchesVolleyApiCall with matchListType as both its first and second argument, and loadNextDataFromApi posts its JsonObjectRequest to matchListType as if it were an address. Whatever string a caller passes can only be the URL or the key in the server's JSON, not both, so every list built on this fragment is broken in one direction or the other. The field url already exists on the class but nothing sets it.

I'll make the constructor take the list key and the URL separately, store url, and use url for both the first load and the scroll request while keeping matchListType as the key. The alternative the code hints at, deriving one from the other, would need a lookup table that belongs with the callers, who already know which endpoint they want. Every place that constructs this fragment has to pass the extra argument; I still need to find those callers and update them, probably in the activity or pager that hosts the tabs.

Paging is the second problem. onSuccess copies the server's reported from and To into the fragment's fields, so the next scroll asks for exactly the range just shown and the list fills with duplicates. Instead I'll set from to To + 1 and to to To + 10, which matches the existing rule that each later page advances both by 10. I'll rewrite the field comment to say that. If the server reports a To that doesn't reflect what was returned, paging will still drift, but that is the server's contract. The scroll body also needs the password alongside user_id, taken from userDetail.get("password"); I should confirm userDetail is populated by the time loadNextDataFromApi can run, since it is probably filled in onCreateView from the session preferences.

For robustness, the empty-result check should treat a null list the same as an empty one, since the callback can probably hand back null when the key is missing; today list.size() would throw. A test should pin down that the first request goes to url with matchListType as the key, that after onSuccess with a given To the next scroll posts from To + 1 to To + 10 to url and includes password, and that a null or empty list shows the no_result_found image without crashing.